Every screen builds its top bar from some "VennTopBar", but these are imported from several different packages and take differently named parameters (title, topBarTitle, titleComposable, bar, navigationBarTheme…). We want a single shared top bar with one consistent set of parameter names, so screens are uniform and easier to maintain.

The modules screen imports VennTopBar from app.components and passes it the config as theme, viewModel.sharedConfig as buttonLinker, and a title slot that renders TextComposables with the configured title text and style. Other screens use top bars with the same name from components, app.dropdown or design, and several spell the slots differently. So the cause is scattered, near-duplicate components, not a bug on this screen. I want every caller on the one TopBar in app.dropdown, with theme, buttonLinker, and leadingContent, mainContent and trailingContent slots. I'm not adding adapters that keep the old names alive, because that would preserve the inconsistency.

Here the change is small. I swap the import, keep theme and buttonLinker as they are, and rename title to mainContent. The TextComposables call and its orEmpty fallback stay as they are. Other callers need the same treatment. Some pass the theme and buttonLinker positionally, and that probably only works if TopBar keeps its parameter order. Whether the old VennTopBar definitions can be deleted still needs a check. A test should confirm the module title text and style still render in the bar.